The test server's seed data now has more in it: some locks already have open records, and room names are no longer unique, since 1号楼 and 2号楼 each have a room 301. The settings jobs test's helper for opening a room's hub searches by name and insists that exactly one room matches. For "301" that fails, so the saving-mode test cannot reach the 2号楼 301 gate. Tests need a way to name the exact room they mean. Tests that only give a unique name should keep working as they do now.

Right now `Way.hub(room)` logs in once, types the room name into `et_search`, and waits until the grid's adapter has been replaced and holds exactly one item. It then asserts that item's apartment name and clicks position 0. Because of the exactly-one condition, a name shared by two buildings never satisfies the wait. The test then times out on "room 301" even though the room it wants is right there in the list. The saving-mode test needs the 2号楼 301, which is the gate, and that room's id is "R301".

I'll add an overload that takes an apartment id, and have the one-argument form pass null to it. A small `position` helper scans the adapter for an `ApartmentListBean` whose `getApartId()` equals the given id, or returns the first row when no id is given, and returns -1 if nothing matches. The wait runs until the adapter has changed and that position is 0 or higher. With no id it also still requires a count of exactly 1. That keeps the old strictness for callers that name unique rooms, so an ambiguous name without an id still fails loudly and doesn't quietly pick the wrong room. The helper stores the found index in a one-element array, because the lambda can't assign a local variable. The name assertion and `performItemClick` then use that index instead of 0.

I could have searched by a more specific string instead, but the search field filters by name and both rooms are called 301, so only the id tells them apart. The test itself should fail if the id isn't in the search results, and the wait's timeout covers that. The same seed change probably also breaks other tests that count open records from zero, and filter answers that arrive late in the rooms test. Those need their own fixes.